The login presenter no longer fits the shared presenter code. Its state callback has a different name from the one the base view-state presenter now expects. It reaches the span highlighter through an outdated accessor. It builds the span lists with an unclear helper, `g0.c.t.j.c.w2`, and passes trailing numeric arguments whose meaning nobody can read. Other presenters are being aligned with the same contract. The login presenter should follow it too, with a readable single-item list of spans. Behaviour must stay the same: the same texts, colours, click handlers, clickability and the same subtitle-null skip.

Today `LoginPresenter` overrides `onStateChanged(Object)`, and that method only casts the state to `LoginViewState`. When binding, it gets the highlighter from `SpanHighlighter.instance`. It then styles the "create free account" call-to-action in the title in blue, and the social-login error link in the subtitle in red. The subtitle step is skipped when `getSubtitleView()` returns null. Each span list comes from `g0.c.t.j.c.w2`, and each `StringForSpan` gets extra trailing arguments (`24, null` and `8, null`) after the real fields. It is unclear what those arguments do.

The need comes from the surrounding code. The state callback is probably now called `render` across the base presenter. `CreateAccountPresenterImpl`, `ResetPasswordPresenter` and `AccountCreatedPresenter` move to that name too, even though they used `onStateChanged` or `renderState` before. If the login presenter keeps the old name, it will no longer override the base method. I rename it and keep the cast-only body, so a state that is not a `LoginViewState` still throws `ClassCastException`. For the highlighter I use `SpanHighlighter.highlighter`, the accessor the create-account presenter now uses.

For the span lists I choose `kotlin.collections.CollectionsKt.listOf` with a single element over the unclear helper. It states the intent directly, and `ForgotPasswordClickListener` and `AccountCreatedViewModel` make the same switch. I drop the trailing numeric arguments and call the five-argument `StringForSpan` constructor, which passes text, colour, listener, null and the clickability flag explicitly. The constructor still needs a look to confirm it exists with that order and that nothing else depended on the defaults the old arguments chose. The flag values stay the same: false for the title, true for the subtitle.

A test should call `render` with a foreign object and expect `ClassCastException`. It should check that the title highlight receives one span with the CTA string, `R.color.colorBlue` and the flag false. It should check that the subtitle highlight receives one span with `R.color.colorRed` and the flag true. It should also confirm that nothing is highlighted on the subtitle when the view has no subtitle.